The news screen composables are hard to read and maintain because they refer to ordinary Compose concepts through short, unclear names. Column and row arrangements, semantics modifiers, remembered state, flow collection, Dp comparison, the local context, and HTML string-resource rendering all go through these helpers, and several parameters are typed with them instead of Modifier, Alignment or ContentScale. The sibling UI files are being moved to standard Compose APIs and the shared rich-text helper. This screen should follow so the code reads consistently, while layout, text, semantics and image loading behave exactly as they do now.

Throughout this file, layout and state plumbing goes through helpers whose names say nothing. Every column takes its vertical arrangement from l_2.c. The row in the video overlay takes l_2.a. String resources with markup go through e0_2.g(..., null, composer, 3). Semantics are attached with s2.p_2.a and s2.p_2.b. The image composable remembers its state with x_2.A and compares heights with l3.g_2.a. The view models' flows are collected with x_2.q. The context comes from AndroidCompositionLocals_androidKt.b. Parameters such as contentScale, alignment and LabelWithIcon's textModifier are typed as j2.o_2, n1.i_2 and n1.o_2. From how each is used, I read these as Arrangement.Top, Arrangement.Start, a rich-text conversion with no link handler, clearAndSetSemantics, semantics(mergeDescendants, ...), mutableStateOf with a policy, collectAsState, Dp equality, LocalContext, Modifier, Alignment and ContentScale. I'll rewrite each call site with the named API.

For the arrangements, Arrangement.Top is also the Column default, and Arrangement.Start fits a row. For the markup strings, the sibling files already convert with the shared htmlText extension inside ComposeCall.value, passing their onLinkClick or onLink handler. Here the old calls pass null for the handler, so the link-account description and the three offline-mode info texts call htmlText() with no argument. Flow collection moves to collectAsState inside ComposeCall.value, matching how another file already collects its uiState. I'm routing through the existing bridge rather than calling these as plain composable functions, because this code drives the composer by hand with explicit groups and dirty masks. A direct composable call would not line up with the surrounding group structure.

The semantics changes need care with types. The remembered blocks are stored as untyped values and were cast to Function1. A receiver lambda SemanticsPropertyReceiver.() -> Unit is a Function1 at runtime, so casting the remembered value to that type works. I have to keep each call's mode. The image box uses semantics with merge false. The clickable box uses semantics with merge true. The text and the progress indicator use clearAndSetSemantics. Swapping any of these would change what accessibility services see.

The Dp comparison is the subtle edge. The code that sizes the image and the gate that decides whether to load it both check whether imageHeight still equals vh.a_2.a. I'll express that as Dp equality, which means vh.a_2.a has to be Dp-typed; I still need to check that. I also need to check that value-class equality matches what l3.g_2.a did for special float values. Otherwise an image waiting for measurement could load early or never. The placeholder rule must stay the same: with placeholder true, loading waits for the height to move off its initial value, and with placeholder false it starts immediately.

Within this file, the imports change: semantics, clearAndSetSemantics, collectAsState and htmlText come in, and the bitflags.l_2 import goes away. colorResourceValue also switches to LocalContext. Callers of LabelWithIcon and the image composable pass Modifier, Alignment and ContentScale, so the new parameter types should compile without casts. Other files that call these entry points probably need a look to confirm that.

A test should confirm that the column and row layouts measure the same as before. It should check that the link-account and offline-mode texts keep their HTML styling and have no link handler. It should check that the semantics trees keep their merge and clear behavior. It should cover the image that holds off loading until its height leaves the initial value when placeholder is true, and loads immediately when it is false. It should also check that both view-model screens still recompose on state emissions, and that colorResourceValue resolves colors from the current context.